The shared Mavericks base class that screens like RepliesActivity extend is named MavericksFragment, even though it is an activity base built on BaseActivity. The name misleads readers and future users. It should be renamed to say it is an activity, with every screen that uses it updated.

Right now app.config declares an open class MavericksFragment with a containerLayoutId constructor that defaults to 0. It extends BaseActivity and implements MavericksView. Screens such as RepliesActivity, PostDetailActivity, UserInfoActivity, NearbyActivity and the common-list screens all subclass it with their layout id. Every one of these is an Activity, so the Fragment suffix is just wrong. Someone reading "MavericksFragment" would expect fragment lifecycle and view-owner semantics that aren't there.

Renaming the class to MavericksActivity, and moving the file to match, is cleaner than adding a typealias. An alias would keep the misleading name around. This is a pure rename: the constructor, the @JvmOverloads annotation and the BaseActivity/MavericksView supertypes stay the same. In RepliesActivity and each other subclass, only the import and the superclass reference change. I still need to search the whole project for any other references, including Java callers or reflection, so the build compiles. The test is simply that every screen builds and behaves exactly as before.